The callers that build and read invitation packets need typed access to the invitation number, remaining count, result, error code, invite code, invite count and invite level. Today the packet class exposes almost none of these, so call sites either don't compile or have to poke at raw bundle keys themselves.

InvitationPacket wraps a Bundle in m_bundle and currently offers only a few getters, such as getRemainingNum reading "remaining_num". The callers expect setters for the invitation number, the remain count and a byte result. They also expect int getters for error code, invite code, invite count and invite level. The sibling packet classes are getting the same kind of accessor block. Each accessor maps one field to one bundle key, named "s/" plus the field name, so I'll follow that convention here rather than reusing ad hoc keys.

One thing needs care. getRemainingNum reads "remaining_num", but the new remain-count setter writes "s/remainCount", and these are separate keys. Whether callers should converge on one of them still needs a look. The result is stored with putByte, so whatever reads it back must use a byte getter. The getters return 0 when a key is absent.

A test should round-trip each setter through the bundle using its exact key. It should also check that the getters read the "s/" keys, and that they default to zero when a key is unset.